The car settings screens and the driver-name editing flow only receive the car name. They have no idea which device the car belongs to. Each screen reached from the cars list needs to know the selected car's device, so that per-car operations can target the right hardware.

Right now SybeRaArguments carries only carName. writeToParcel writes that single string, and createFromParcel reads it back and builds the object from it. When a user taps a car in CarsListViewModel, only the name goes into the navigation arguments, so the device identity is lost once the user leaves the list. To fix that, I am giving SybeRaArguments a non-null device string. I am adding it to the other argument holders too (ChangingCarDataArgs, DriverSession, CarSettingsArguments), and threading it through the view-model factories and their creator interfaces. I am not looking the device up later by car name. Names probably aren't unique, and passing the value explicitly keeps each screen self-contained.

Parcel order matters. I write device immediately after carName, and createFromParcel has to read it in that same position. A null read means the parcel is malformed, so I fail fast with !! and don't default it. Every caller that builds these arguments or calls the factory create methods needs to pass device, including the Dagger wiring. A test should round-trip SybeRaArguments through a Parcel and check that both carName and device survive unchanged.